The search screen's text watcher, like several adapters, listeners and callbacks across the app, sets view visibility and toast durations with bare integers such as 0 and 8. A reader has to remember what each number means, and some spots even carry comments just to explain them. The code should state its intent with the framework's named values, and on-screen behaviour must not change at all.

In SearchVideoTextWatcher, the code switches between two states depending on whether the typed keyword is empty. With an empty keyword, it shows the history view only if the activity has history, shows emptyInputView, and hides keywordResultView and btnDelete. With a non-empty keyword, it flips all of those and calls searchByKeyword. Every one of those calls passes 0 or 8. The check that warns when the text length is exactly 30 passes 0 as the Toast duration. Nothing is broken. The literals are just opaque. In the listener on its own, 0 could mean either VISIBLE or LENGTH_SHORT, depending on which API receives it.

I'm replacing them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These compile to the same values, so behaviour is identical, including the exact-30 condition, which I leave alone. That means adding the android.view.View import here. I considered local constants or helper methods, but the framework names are already the standard vocabulary and read best. The same substitution belongs in the other places that use the literal forms, such as the liked-users adapter, the inventory scroll listener and several toast sites. Comments that only explained the numbers, for example "Duration 0 is Toast.LENGTH_SHORT", become redundant and can go. Other callers in the project probably need the same sweep. A test would only confirm the visibility states for an empty and a non-empty keyword, and that the toast appears at length 30.